The analytics code in the application class, and every screen that uses it, works with trackers through single-letter types and methods (`r`, `h`, `a`, `c`). Nobody can tell what `t.c(true)` or `analytics.a(...)` means. Tracker creation and screen tracking should read in terms of the normal Google Analytics API, with behaviour unchanged. One tracker per type, created on first request, then reused.

Today `getTracker` is synchronized and checks the `trackers` map for the requested type. On a miss, it gets an analytics object via `h.a((Context) this)`. It then builds a tracker:
- with `a("UA-00000000-0")` for `APP_TRACKER`,
- with `a(R.xml.global_tracker)` for `GLOBAL_TRACKER`,
- otherwise with `a(R.xml.ecommerce_tracker)`.

It calls `t.c(true)` on the new tracker, stores it, and returns it cast to `r`. The logic is fine; the problem is only the unclear names. I'll switch to `GoogleAnalytics.getInstance(this)`, `newTracker(...)` and `enableAdvertisingIdCollection(true)`, returning `Tracker`. The `Context` cast and import go, since an `Application` is already a `Context`.

I'm keeping the synchronization, the store-before-return order and the `else` fallback exactly as they are, so behaviour doesn't shift. Callers must follow the new return type. `Blur` currently does `a("Blur")`, `c(true)` and `a(new l().a())`. That maps to `setScreenName`, `enableAdvertisingIdCollection` and `send` with a `HitBuilders.ScreenViewBuilder` hit. Other activities probably use the same pattern and still need a look.

`CallsTest` should keep pinning the contract:
- the app tracker carries `UA-00000000-0`,
- global and ecommerce carry `-1` and `-2`,
- advertising-ID collection is on, now checked through `advertisingIdCollection` rather than `enabled`,
- a second request returns the same instance.